The shopping cart screen crashes when a store in the cart list comes back with no goods list at all. This happens both when totals are recalculated and when the user taps a store's checkbox. The cart should tolerate such stores and keep working normally.

The adapter walks every ShopCarModel in mList and iterates store.getGoods_data() directly in two places. One is the count/total calculation. The other is the group checkbox's onClick, which copies the checked state onto every child cart_id in childrenCheckMap. If the server or parser gives a store with a null goods list, the enhanced for loop throws a NullPointerException. The cart screen then dies as soon as totals are computed or a store checkbox is tapped.

I'll guard both loops with a null check rather than normalising the data elsewhere. Each loop's intent stays clear, and stores without goods just add nothing to count or total. In onClick the group state still goes into groupCheckMap and notifyDataSetChanged still runs, so the store's checkbox toggles as expected. An empty list already behaves fine. Other places in the adapter that read getGoods_data(), like the child count or child lookup, probably need the same check. A test should use a store with null goods and assert that totals compute and toggling the group checkbox doesn't throw.